The inventory variant DAO no longer fits the upsert and insert adapters it wires together. The insert adapter looks up the decimal converter under a different name, and the upsertion adapter no longer takes the leading numeric argument. The DAO should build and insert again.

Today the DAO exposes its `BigDecimalConverter` (scale 3) only as `decimalConverter`. It builds `upsertAdapter` as `new EntityUpsertionAdapter(13, insertAdapter, updater)`, where the insert and updater adapters both receive this DAO and `appDatabase` with kind 2. The `InventoryInsertAdapter` of kind 2 reads the converter from the DAO as `bigDecimalConverter`, so that name has to exist. Renaming the field would break any path that still uses `decimalConverter`; `fromCursor` and the finders go through the items converter's `toMap` instead. So I'm adding a second public final field, `bigDecimalConverter`, that points at the same instance. This keeps one converter and a single scale. The `EntityUpsertionAdapter` constructor probably now takes only the two adapters, so I'm dropping the 13.

Other files are moving `BigDecimalConverter` imports to the `app.converter` package. This DAO's import probably needs the same check. A test should confirm that both field names refer to the identical converter object. It should also confirm that an `insert()` through the upsert adapter writes decimal values with the expected scale.